The LED view's public API still uses Hungarian-style "m" prefixes: a font-size setter named setmFontSize, and constructor and configure parameters named mDirection and mSize. Callers and tests have to use these awkward names. The setter and parameters should read plainly, while behaviour stays exactly the same.

The font-size method on LEDView stores fontSize. If ledBitmap already exists, it recycles it so the dot bitmap can be resized to the new number of text rows. The method is called from the settings activity, the live wallpaper, the MusicTest activity and the unit test. Its name, setmFontSize, carries a stray "m" from a member-field prefix. The constructor and configure take mDirection and mSize, although the fields they set are called direction and scale. I'll rename the method to setFontSize and rename the parameters to direction and scale, so the assignments read this.scale = scale. In MusicTest the locals are renamed to match, including frontPicId and backPicId. I'm leaving the odd extra keys "front_pic)id" and "back_oic_id" untouched, because changing them would change which values are read.

This is a rename, so every caller has to move in the same change. The comments that mention setmFontSize, in the wallpaper and in the draw loop, need updating too. The test only has to switch to the new name and keep passing. It already checks that setting the font size after sizing still gives a dot bitmap that gets drawn into.